The rich-text editor decides how to treat each attached resource by comparing its type against bare integers: 0, 1, 2, 3, 4 and 10. Readers have to remember which number means image, general file, doodle, handwriting, audio or scanned image. If the numbering ever changes, these places can silently disagree with the rest of the app. The editor should express these checks using the shared resource-type definitions the project already has, with no change in behaviour. Photo-deletion logging, thumbnail and attachment rendering, and handwriting meta handling must all work exactly as they do now.

Right now the editor branches on `brm.getType()` with literal integers in several places. When a span is deleted, both deletion paths check for type 0 to decide whether to count a photo deletion and send a "DeletePhoto" log. The method that builds attachment spans switches on the type, and its cases fall through on purpose. Cases 2 and 3 set a trailing-space postfix and then share the thumbnail branch with 0 and 10. Case 4 sets the postfix and then shares the generic attachment-drawable branch with 1. The update path that rewrites a thumbnail tag handles 2 and 3. In the handwriting flow, a meta is given type 3 before it is stored and read back, and the result is cast to `HandwriteResourceMeta`.

None of this is wrong today, but the meaning sits only in the reader's head and in a couple of comments. The same numbers are defined centrally in `ResourceConsts` in the resource data package. The editor ignores those definitions, so a reader cannot find every place that cares about, say, handwriting. Nothing ties these literals to the definitions if the definitions move.

The fix is to import `ResourceConsts` and refer to `TYPE_IMAGE`, `TYPE_GENERAL`, `TYPE_DOODLE`, `TYPE_HANDWRITE`, `TYPE_AUDIO` and `TYPE_SCAN_IMAGE`. The mapping is 0, 1, 2, 3, 4 and 10 respectively. I still need to open `ResourceConsts` and confirm each constant has exactly that value. I also need to confirm each is a compile-time `static final int`, because they become `case` labels. If one were not constant, or two shared a value, the switch would not compile. I could add small helpers such as an "is thumbnail type" check, or move the logic onto the meta classes. The fall-through structure would make that a real rewrite, though, and the goal here is a pure readability change. Swapping the labels in place keeps the control flow identical.

The fall-through needs care. The order of the case labels must stay the same, so doodle and handwrite still set `postfix` before dropping into the thumbnail code. Audio must still set it before the generic attachment code. The `break` placement stays untouched. The two photo-deletion checks should both become image-type checks, so the logging stays in sync between the deletion paths. The `setType` call in the handwriting flow must use the handwrite constant. The cast that follows relies on the stored type producing a `HandwriteResourceMeta` when it is read back. The surrounding comments still talk about types by number ("2 and 3", "type 3"). They remain accurate, but I may reword them so they read alongside the names.

Nothing outside this file should need to change, since the constants already exist and the editor's public behaviour is the same. It is still worth a quick look for other literal type comparisons in the same file that I have not touched.

A test should pin down the behaviour by type. Inserting an image or a scanned image yields a thumbnail span with no trailing space. Inserting a doodle or handwriting yields a thumbnail span followed by a space. Audio yields an attachment drawable plus a space, and a general file yields the drawable alone. Deleting an image span bumps the delete-photo counter, while deleting other types does not. The handwriting path should store the meta with the handwrite type and get a `HandwriteResourceMeta` back without a cast failure.